The two generic data hooks on MeasureCallback, onObjectData and onExtraData, still take PacketType. The SDK now tags events such as PUSH_KCHIING_REMINDER with CommandType2. App callbacks should receive that same type, so that overrides stay in step with the SDK's events and keep compiling.

MeasureCallback is an abstract class with empty default hooks. Two of them, onObjectData(Object, PacketType, String) and onExtraData(Object, PacketType, String), take the enum PacketType. Elsewhere the SDK has moved from PacketType to CommandType2. For example, ScanResultCallback now sets CommandType2.PUSH_KCHIING_REMINDER on the ConnectionEvent it submits to PedometerCache. Once the dispatch code passes CommandType2, these two hooks no longer fit. PacketType is probably no longer used elsewhere, but I still need to check that.

I will swap the parameter type and the import, and keep the method names and parameter order the same. That way subclasses only need to change one type. Adding overloads next to the old ones is the other option, but it would leave two hooks for the same event. An app override written against the old PacketType signature without @Override would then quietly never be called, which is worse than a compile error. I still need to check every caller of onObjectData and onExtraData so they pass a CommandType2. A test should pin that a subclass overriding these hooks gets the CommandType2 value that the SDK dispatched.